The shared globals in AppGlobals have names that mislead. The exit screen's cached app list, the banner list and its "loaded" marker, and several other fields are named after folders, albums, paths or paging. Rename them to say what they hold, so readers and tests stop guessing.

Right now ExitActivity caches its app list in AppGlobals.folderList. SplashActivity stores the banner list in albumList and sets selectedPath to "true" once banners load. The exit dialog checks selectedPath, and the tests wait on it. None of those names matches its comment: selectedPath is really a "banners loaded" flag, and albumList holds banner image URLs and links. The same goes for apiVersion, which is an app id, and for the leftover strings and counters. I'll rename them to exitAppList, bannerList, bannersLoaded and appId, and give the other strings and ints names that fit their probable use. I'm keeping the String "true" convention and its matches check rather than switching to a boolean. That keeps this a pure rename with no change in behaviour.

Every reference has to move together. That covers ExitActivity, SplashActivity and the test setup in AppTest, which resets several globals. It also covers LauncherTest, Start and ExitTest. ExitTest still asserts that the exit list is empty when there are no apps, and it still waits on the loaded flag before checking the banner dialog. Other code probably reads the renamed fields too and still needs a look before this compiles.